The appropriateness questionnaire screen no longer matches the shared trade, header, dialog and utility helpers it depends on. Those helpers have been renamed across the delegate screens, and other screens such as the fund investment and delisting/risk-board pages are being brought in line at the same time. Until this screen follows, the module does not build. The screen should compile against the current helpers and keep working exactly as it does now: the same broker-specific branches, questionnaire requests, answer encoding, dialogs, SMS verification step and logout-on-cancel flow.

Right now this activity still calls the old names throughout. It implements the old header listener pair and wires it with `header.setup`. It checks brokers through `AppUtil.getBrokerCode()` and builds its 12184 and 12186 requests with `TradeHelper.createRequest`. It reads `rsp.packet`, cleans strings with `Functions.safeString`, parses with `Functions.parseInt`, and sets `dialog.content` and `dialog.buttonMode` on `ConfirmDialog2`. The shared classes now expose different names, so none of these calls resolve. The other screens are being moved the same way: `DzhHeader.TitleListener` and `ChildClickListener`, `setListeners`, `TradeHelper.newRequest`, `AppUtil.isAppropriatenessEnabled`. That tells me which direction to take.

I want a pure rename pass with no behaviour change. The broker checks stay as they are: 8634 for the "我已阅读" label, 8635 and 8654 for deferring `loadTip`, 8684 and 8635 for the category-9 pre-submit, 8647 for the alternate confirmation text, 8617, 8635, 8647, 8654 and 8634 for the tip text, and 8654 for the question 5/19 conflict. Only the accessor changes to `getBrokerId()`. One option would be a small local shim that keeps the old names and delegates to the new ones. I won't do that. It would leave this screen on a different vocabulary from every other delegate screen, and the shim would drift.

Integer parsing now lives in `NumberUtils`, so I need that import. `Functions.nonNull` replaces `safeString` everywhere, including the ten fixed option fields, the "|"-joined option list, and the "1208" message read from either the first row or the reply header. `Functions.logException` becomes `logError`. `TradeHelper.getFundAccount` becomes `getAccountNo` in the 8635 tip insertion. In the header setup, the config type becomes `DzhHeader.TitleObject`, and its listener field becomes `listener` instead of `childClickListener`. `header.changeLookFace` becomes `refreshLookFace`.

A few of these calls need more care than a plain rename. The SMS verifier call `show3()` becomes `show()`. `AppropriatenessManager.needsVerification(this)` becomes `isCurrentListener(this)`. `TradeHelper.logout()` now takes an argument, and I pass `null`. `TradeManager.clear()` becomes `reset()`, and `backToLogin` becomes `openLoginPage`. I'm assuming each new call does what the old one did. Whether `isCurrentListener` really means "needs SMS verification", and what `logout(null)` does with a null argument, still needs a look in those classes. The cancel path in `showUnfinishedWarning` must still log out, clear the session and return to login, in that order.

Some things must stay exactly as they are. The answer string uses 1-based ids, each followed by a comma, and every question ends with ";". The id bounds check depends on whether there are more than ten options. The category-8 path stays on the page, while other categories go to the risk result page. In the 8635 dialog, the verifier is built lazily and reused. In `onResume`, the status is dispatched only when this activity is the confirmed listener. Nothing in this pass should touch any of that.

Compiling the module is the first check. After that, tests should pin down the behaviour. The 12186 request should carry "1671" as 9 for brokers 8684 and 8635, and as the page category otherwise, with the same "1333" encoding. A question row with an empty "1867" should produce ten options and take its count from "1381". A row with "A|B|" should produce two options. The 8635 confirm should route to SMS verification or to `submitAnswers` exactly as before. Cancelling the unfinished warning should still end on the login page.